The auth presenter and contract have been moved from the `other.net` package into `ui.other.net`, and the view callback for a successful authorization code has been renamed. GHHYWebActivity, like the other web activities, no longer compiles against them. It needs updating so the app builds and still receives the auth code.

GHHYWebActivity implements IAuthoContract.IAuthoView and imports AuthoPresenter and IAuthoContract from com.hh.shipmap.other.net. It overrides a callback named onSuccess(String mCode) that receives the authorization code. Those types now live under com.hh.shipmap.ui.other.net. The view callback is being renamed onSuccessAuth, probably so it cannot be confused with a generic onSuccess from another contract. The old imports no longer resolve, and the @Override on onSuccess would fail.

I only repoint the two imports and rename the overridden method. The body stays untouched. I will not keep an old-named delegate, because the interface no longer declares it. The same edit has to be made in every other IAuthoView implementer, such as HBGZWebActivity, HDWebActivity, QZWebActivity and AboutActivity. The presenter's call site for the callback probably needs a look too. A compile of the whole module is the real check. Beyond that, a test should confirm that the presenter's success path still reaches onSuccessAuth with the code.